The report screen's tests cover attaching a photo with the camera, but nothing covers the other branch of the photo dialog, which is picking an existing image from the gallery. That path resolves a content URI to a file, downsamples the image, shows it in the preview and stores it as the report's first image. A regression there would go unnoticed. I want a test that picks a gallery image and checks that the preview and the image saved with the report are both the scaled-down size. The test should run without a real media store.

Today the report test has one helper for filling the report, fillReport. It sets the date through the DatePickerDialog, fills the spinners and text fields, then clicks pmiscameraBtnClick and chooses item 0 of the alert dialog. It checks that an IMAGE_CAPTURE intent was started and feeds back a small green bitmap as the "data" extra. So every test that attaches a photo goes through the camera. The second dialog item, the gallery pick, is never exercised. As far as I can tell, that branch starts a chooser, queries the returned URI for the MediaColumns.DATA path, decodes the file with some downsampling, sets it on pmisimg1 and later Base64-encodes it into ReportOptionBean's report_image1. That reading of the activity still needs a check before I commit to the exact expectations.

To reuse the form-filling without the camera step, I'll split fillReport. A new fillDetails covers the date, spinners and text. fillReport calls fillDetails and then does the camera capture exactly as before, so existing tests keep their behaviour. The other option was to add a flag to fillReport for camera versus gallery. The two paths differ in intent action, result payload and assertions, so a separate helper reads more clearly.

The gallery path needs a content resolver that answers a query on a media URI with a real file path. Robolectric's default resolver returns nothing useful. So I'll write a small ContentProvider, Gallery, whose query returns a MatrixCursor with a single MediaColumns.DATA column holding a static picked path. The other provider methods are trivial. I'll register it with Robolectric.setupContentProvider under the "media" authority, which matches content://media/external/images/media/7. A static field is a bit crude, but the provider is instantiated by Robolectric, so there is no easy way to inject the path. Each test sets it before use.

For the image itself, I'll write a 500 by 450 blue bitmap as a JPEG into the activity's cache directory. The size is chosen so that halving it gives 250 by 225, which I expect the activity's downsampling to produce. Tiny camera-style bitmaps wouldn't trigger scaling at all. I'll confirm the sample-size logic in the activity before fixing these numbers. If its threshold differs, the expected dimensions change. JPEG is lossy, but only the dimensions are asserted, so compression artifacts don't matter.

The test flow is: open the report, verify the mobile, call fillDetails, click the camera button and choose item 1. It then asserts that the next started activity is ACTION_CHOOSER and delivers RESULT_OK with the content URI as data. It reads the preview from pmisimg1 as a BitmapDrawable and checks 250 by 225. It then clicks EnterParticipatesDetailsOptions, asserts that ParticipatesDetails opened, decodes report_image1 from Base64 and checks that the stored JPEG is also 250 by 225. That pins down both halves: what the user sees and what gets submitted.

Imports grow to cover ContentProvider, ContentValues, Cursor, MatrixCursor, BitmapDrawable, Uri, MediaColumns, File, FileOutputStream and Robolectric. No production code changes. This only adds coverage around behaviour that already exists.